Hidden apps that were saved in the old format, as a bare package name without "|", don't stay hidden after the one-time migration runs. The migrated entry glues the user handle straight onto the package name. The drawer should keep those apps hidden for the current user.

Right now migrateHiddenApps goes through the stored HIDDEN_APPS set. Any entry without "|" gets android.os.Process.myUserHandle().toString() appended directly. Entries that already contain "|" are copied as they are. The result replaces HIDDEN_APPS and HIDDEN_APPS_UPDATED is set to true, so migration runs once. Because there is no separator, "hidden" becomes "hidden" immediately followed by the user handle string. Entries written in the current format contain "|", so lookups probably expect "package|user". That means a migrated entry never matches and the app shows up again.

The fix is to append "|" before the user handle string. I'll also correct the doc comment so it states the format. Entries that already contain "|" still pass through unchanged, so running the migration on mixed sets stays safe. I don't need a second repair pass for sets that were already migrated badly. A test should seed HIDDEN_APPS with a bare package name, open the drawer, and check that the app is missing from the list.